The Pangle (TT) ad controllers name the same things differently. The handle returned by createAdNative is mTTNative in some classes, mTTnative in another and mTTAdNative elsewhere. The ad field is written mTTad. Function parameters carry an "m" prefix, such as mAdVideoListener, mAdInteractionListener and mDislikeListener, even though they are not members. In the stream controller the ad list is mList, while the draw stream controller calls the same thing mAdList. Please make the naming consistent across these controllers so they read alike and are easier to compare and maintain. Behaviour must not change at all.

The stream controller builds a fresh TTAdNative from the current context on every load, stores it in mTTNative, and calls loadNativeExpressAd on it. It also resets its list of StreamAdExpress wrappers on each load, and that list is called mList. On success it wraps each TTNativeExpressAd through bindShellAdStreamView, adds the wrapper to the list and hands the list to mAdListener.onAdLoaded. Further down, three internal helpers adapt TT callbacks to our own listener types. The parameters of those helpers are named like members: mAdVideoListener, mAdInteractionListener and mDislikeListener. The "m" prefix suggests a field, and that misleads anyone reading the forwarding code.

The problem is naming only. There is no functional bug here. The sibling controllers use mTTAdNative already in places (the full-video and interstitial ones), and the draw stream controller already calls its list mAdList. So I am choosing the name the codebase already leans toward, not inventing a new one. In this file I rename mTTNative to mTTAdNative and mList to mAdList. The helper parameters become videoListener, interactionListener and dislikeListener. The comment that refers to mList has to follow the rename, or it will describe a field that no longer exists.

The same treatment goes to the siblings. TTDrawStreamController gets mTTAdNative, and its loop's throwaway variable o becomes expressAd. Its helper parameters lose the prefix as well, so bindTTAdVideoListener takes videoListener, matching this file's bindVideoListener parameter. TTRewardController's mTTnative becomes mTTAdNative and its callback parameter rAd becomes ad. TTFullVideoController and TTInterstitialController get mTTAd instead of mTTad, and the bindInteractionListener parameter ttad becomes ttAd. The interstitial controller has a comment mentioning mTTad, and it must be updated too.

One small tidy-up is inlining the temporary result in the stream controller's loop. Its value is used once, so I add bindShellAdStreamView(ad) to the list directly. The draw controller's loop must keep a named local, because it calls setCanInterruptVideoPlay on the raw ad between wrapping and adding. Inlining there would tempt someone to reorder those steps, so I give that local a meaningful name instead.

I considered renaming the helper functions themselves, for example making bindVideoListener match bindTTAdVideoListener. These are internal functions, though, and callers elsewhere in the module probably use them by name. The stated goal is field and parameter consistency, so I leave the function names alone. Everything renamed is private, a parameter or a local, except the internal helpers' parameter names. Kotlin callers could reference those with named arguments, so I still need to grep for call sites that pass listeners by parameter name. The private lateinit and nullable fields cannot be reached from outside the class, although reflection-based access would be worth a quick check.

Since nothing should change at runtime, tests only need to confirm that. A load should still produce a fresh list each time, so a second load reports only its own ads. Every TT video event should reach the matching UEVideoListener method, with continue-play still reported as start-play. Interaction and dislike callbacks should forward their arguments unchanged. The module needs to compile cleanly across all five controllers.